The classify-activity test installs its fake launcher apps through its own private helper. That helper registers each package with Robolectric's package manager as a launchable activity, using the package name as the label. Other launcher tests need the same setup and tend to write their own copies, so app installation is defined in several places and the copies can drift apart. The wanted outcome is that this test installs its four apps through the shared test support the other launcher tests already use, with no behaviour change to what it checks.

Today AllAppsSearchClassifyActivityTest has a static installApp(pkg). It builds an ActivityInfo named pkg + ".Main", sets its label to the package name, attaches an ApplicationInfo, marks it exported, and adds it to the shadow PackageManager. It then adds a MAIN/LAUNCHER intent filter for that component. The test starts StubServer, then calls it for four packages (calculator2, chess, music, notes), and builds the activity. MyLauncherSettingsTest has had its launch helper moved into com.jalvaza.stubs.HomeScreenStart. The new AddAppsDialogTest calls HomeScreenStart.install(pkg, label) with a separate display label. So the shared stub already has an install taking a package and a label, and keeping a private copy here is just duplication.

I'll delete installApp and call HomeScreenStart.install(pkg, pkg) for each of the four packages. Passing the package as the label keeps the labels the old helper produced, since it set nonLocalizedLabel to pkg. Whatever the classification reads from the label or package stays the same. I should check that the shared install also registers a MAIN/LAUNCHER filter and exports the activity. The activity probably queries launcher intents, and if the stub differs, apps could silently fail to appear. With the helper gone, the Intent, IntentFilter, ActivityInfo, ApplicationInfo, PackageManager and RuntimeEnvironment imports go unused, and HomeScreenStart needs importing. ComponentName, ResolveInfo and shadowOf stay imported because other parts of the file probably still use them; I'll confirm after editing.

No new test is needed. The existing classifiesAppsByTheServerAndKeepsTheAnswer already checks the behaviour that matters: the four installed apps show up and are sorted into pages by the stub server's answer. If that test still passes unchanged, the shared install is equivalent for this use.